In the MyConfig method that computes the expired time from the beacon timeout, the local holding the timeout in milliseconds is called "sec". That name suggests seconds and invites unit mistakes. It should be renamed so it clearly says milliseconds, with no change in behaviour.

The method multiplies getBeaconTimeout(), which is in seconds, by 1000 and casts the result to int. It stores that in a local named sec and passes it to cal.add with Calendar.MILLISECOND. The comments above already describe the value as milliseconds, with truncation of fractional milliseconds and saturation at the int limits. The variable name is the only thing that disagrees with them. A reader might think the value is still in seconds and multiply again, or switch the field to Calendar.SECOND. I am renaming it to msec so the name matches the unit it carries.

This is a rename only. The cast, the comments, the use of Calendar and the assignment to MyConfig.expiredTime stay as they are. The variable is local, so only its two uses change. No test should be able to detect any difference. A check that expiredTime equals now plus the timeout in milliseconds, including a negative timeout that moves the time back, should still pass unchanged.